Several login and phone-binding screens still reach saved preferences through an older preference-store class, while the rest of the app is moving to the shared preference helper in the base util package. The WeChat phone-binding screen is one of these. Having two ways to reach the same settings makes the code harder to follow and risks values being written through one path and read through another. This screen should read and write its saved values (last account, last user id, city code, recent share contacts) through the shared helper. The keys and the screen's behaviour must stay as they are.

WXBingPhoneActivity uses PreferenceStore.getInstance() in four places. After a successful bind it writes "LAST_USER_ACCOUNT" from the response's "data" object. In clearStaleShareCache it reads "LAST_USER_ID" and removes "deviceShareRecentContacts" when that id differs from the current account. When uploading app info it reads "KEY_CITY_CODE" with an empty-string default. The sibling screens WXBingPhoneSMSCodeActivity and FindPassWordTwoStepActivity, and also SearchDeviceActivity, are moving to com.syvolin.base.util.PreferenceHelper. So this screen should follow the same pattern. It is only a rename at the call sites. The import changes, and each getInstance() receiver switches, with the same method names, keys and arguments.

I am not adding a local wrapper or keeping both imports. That would keep the split this work is meant to end. I do need to confirm that PreferenceHelper has the exact overloads used here. Those are putString(String, String), the one-argument getString, the two-argument getString with a default, and remove. FindPassWordTwoStepActivity calls getStringOrDefault, so the two-argument getString here may not exist under that name and needs checking before it compiles. More importantly, I should confirm the helper is backed by the same preferences file as the old store. If it is not, an account or city code saved before the switch would silently vanish.

Behaviour otherwise stays as it is. The existing comments still apply. A missing "data" object still throws, and a null "LAST_USER_ID" would still throw in clearStaleShareCache. That depends on what the helper's getString returns for a missing key, which is worth a look. A test should check two things. A value written under "LAST_USER_ACCOUNT" or "KEY_CITY_CODE" through the old path reads back unchanged through the new one. "deviceShareRecentContacts" is cleared only when the account changes.